In the camera screen, pressing finish only disables the button and shows the "任务结束中" overlay. The screen then stays blocked for good, the server task and its live are never ended, and the screen never closes. Finishing should end the task on the server and then leave the screen. If that fails, the user should be able to try again. A local recording has no server task, so finishing it should simply close the screen.

Today finishTask disables btnFinish, shows lltUploading and sets tvTip to "任务结束中", and does nothing else. Because the overlay blocks every control through isCanControl, the user is stuck. Nothing ends the task on the server, so the live probably keeps running too. I'll keep those UI steps and then branch. In local mode (isLocalRecord) there is no server task, so I close the screen at once. Otherwise I call openApiTaskRequest.finishTask(id, null, …) and close the screen only once it completes. I won't close optimistically before the answer comes back, because that would hide a failure from the user.

Errors from onError and onException need handling. They should hide the overlay, enable btnFinish again and show the message with showShortMsg, so the user can retry; a small finishFailed helper keeps both paths the same. A test should check four things: a successful finish ends the task on the server and closes the screen; a failure re-enables the button, hides the overlay and shows the error; a local recording finishes without any request; and the home list then shows the task as finished.